The statistics screens break or show wrong figures on a device set to a language that writes decimals with a comma, such as German. Rounded amounts are formatted with the device's separator and then read back as numbers. Every chart screen should show the same figures whatever the device language is.

Separately, the consumption-habit chart should size its unit label and Y-axis from the largest time slot of any payment method, not from Alipay alone, so that no line runs off the top. Choosing an empty range after a full one on the consumption-level screen should also hide the sales tab, not leave the old chart on screen.

The helpers build DecimalFormat with only a pattern: "0.00" in StringUtils.doubleFormat, "#.00" and ".00" in ConsumptionLevelActivity. That means they pick up the default locale's symbols. In German they produce "12,34", and code like Float.valueOf(decimalFormat.format(percentText)) then fails or misreads the value. I could try to parse with a locale-aware NumberFormat or swap the comma out afterwards, but these strings are really internal numbers headed back into the charts. Passing DecimalFormatSymbols(Locale.US) pins the dot and keeps every existing parse call as it is. Other callers of doubleFormat probably get the same fix for free, but I still need to check that none of them show the string to the user expecting local punctuation.

On the consumption-level screen, the emptiness check looks at mDay, which still holds the previous response. An empty new list therefore leaves the old chart showing. Testing the fresh list's size instead fixes that.

For the habit test, the expectation for top currently loops over takings.get("alipay") only. I'll widen it to every method's slots, times 1.5, derive the unit from that, and also assert that the renderer's getYAxisMax equals top / unit. The activity probably needs the matching change so it scales from all methods. The risky boundaries are the 999 and 9999 unit thresholds.

Each chart test class gets a companion test under @Config(qualifiers = "de") that reruns the existing test unchanged. It first asserts that Locale.getDefault() really is German, so the run can't silently pass in the default locale. The tolerance of 0.006 stays as it is.